Callers need to add a URL to the loading-animation exclusion list for the duration of a single request and remove it afterwards. Today the list is exposed as read-only, so that code cannot be written cleanly and the build breaks where it tries. The accessibility update route also depends on constants declared further down the file, which is confusing to read. Both should work plainly.

In the companion object, excludeUrlShowingLoadingAnimation is typed as List<String> even though it is backed by mutableListOf. Code such as deliverStateLicenses calls remove on it when showLoading is false, so the list must be writable through its declared type. One option is to cast to MutableList at each call site. That is unchecked and spreads the assumption about the backing object everywhere. So I am changing the declared type to MutableList<String> and rewriting the doc comment to say why it is mutable. The comment keeps its warning that entries are complete absolute URLs, so an add and the later remove must use exactly the same string. remove only drops the first match, so if two requests add the same URL, one entry stays until the second removes it. That is probably acceptable, but the call sites still need a look.

UPDATE_ACCESSIBILITY interpolates API_ROUTE and ACCOUNT_ROUTE before they are declared. That relies on compile-time resolution and reads poorly, so I am moving it just below API_ROUTE. Its value stays "api/account/accessibility". Tests should check that value, and that a URL added to the exclusion list can be removed again.